The spinner sound misbehaves during a level. Each time the game asks for it, another copy starts, so copies pile up on top of each other and the pitch cannot be adjusted on the one already playing. The sound also keeps going after the level ends, for example after pausing and going home. I want a single looping spinner sound per level whose pitch follows each new request, and which stops when the level is left. I'd also like the rules tests to cover the sound, and to cover a bomb fired at a rocket destroying it.

Right now `Dj.playSoundSpn(pinch)` calls `soundSpn.loop(0.5f, pinch, 1f)` and then `soundSpn.play()` whenever sound is allowed. Every call therefore starts a fresh looping instance plus a one-shot play. The instance id that `loop` returns is thrown away, so nothing can later change that instance's pitch or stop it. The method at the end of `Dj` that stops the music when a level ends never touches `soundSpn`, so the loops keep running after the player leaves.

I'll keep the id from the first `loop` in a field, with -1 meaning nothing is looping yet. Later calls pass `pinch` to `setPitch` on that id instead of starting anything new, and I'll drop the extra `play()`. I could stop and re-loop on each call instead, but that restarts the sample and leaves audible gaps, and adjusting pitch is what the id is for. In the stop path I'll add `soundSpn.stop()`, guarded by `isSoundAllow` the same way the music stop is guarded by `isMusicAllow`. The id is not reset after stopping; a `Dj` probably belongs to one `PlayScreen`, but I should confirm a new level gets a new one.

In `RulesTest`, the spin-sound test taps the sound toggle, presumably so sound is allowed, and then starts level 28. It swaps `soundSpn` by reflection for a `Proxy` of `Sound` that records method names and returns 1L for methods returning long, so `loop` hands back a usable id. Two calls to `playSoundSpn` must record exactly "loop" then "setPitch". Pausing and choosing home must then add exactly one "stop". This pins down both the single instance and the stop at level end.

While I'm adding rules tests, I'll cover bombs too. On `quietLevel()`, I place a `Rocket` from `shooter(screen, 2)` and call `player.fire` aimed at the rocket's centre. After `host.waitFor(0.5f)`, well before the rocket could reach the tank, `setToDestroy` must be true. The class comment should then list bombs and the spin sound among what it covers, and the reflection and collection imports come along with the tests.